In MultiTaskListener, drawFrames takes its timestamp parameter under the opaque name `j`. Readers of the kind-based dispatch cannot tell what the value means. The parameter should have a name that says it is a time in microseconds. Behaviour must stay exactly as it is.

drawFrames currently receives a long named `j` and a BoundedQueue. It switches on `this.kind`. For kind 8 it casts `target` to DataHolder and passes `j`, the queue and `items` to FrameUtils.consume. For every other kind it casts `target` to UserDataReader and passes `j`, the queue and `outputs` to FrameUtils.consumeUserData. The value is probably a sample timestamp in microseconds, going by how it is handed to the frame consumers. The name `j` hides that, so I rename it to `timeUs`, following the usual microsecond suffix convention.

This is a rename of a parameter local to the method, so nothing changes at call sites or in the interface it overrides. The switch, the casts and the existing comment stay as they are. I'm not changing the dispatch on `kind` either, though an unexpected kind still falls into the UserDataReader branch. A test only needs to confirm that each branch still forwards the same timestamp and queue to the right FrameUtils method. Compilation alone mostly covers that.